The announcement list has two paging bugs. A pull-to-refresh that arrives while a load is already running is silently ignored, yet it still resets the paging cursor to the start, so the next page fetch is wrong and the refresh indicator never finishes. Separately, the "no more data" decision counts inserted ad rows as messages. Pages padded with ads then look full and keep offering load-more when nothing is left. Both should be fixed.

Right now `loadMsg` clears `lastMsgTime` whenever `refresh` is true, and only afterwards checks `loading` and returns. A refresh dropped by that check therefore still rewinds the cursor while the in-flight request continues with the old one. It also never calls back, so the UI's refresh spinner probably stays stuck. I'll move the busy check first. When a refresh is dropped, I'll report `loadOnComplete(false, true)` so the view can end the refresh, and leave the cursor alone. A dropped load-more just returns as before. I'll drop the comment that described the old cursor reset.

For paging, the end-of-data test uses `msgResp.messageList.size() >= pageSize`. As the existing comment admits, the ads merged later are inserted into that same list, so ad rows inflate the count. I'll capture `realCount` from `list` before the ad-fusion block runs and compare that against `pageSize`, treating a null list as zero.

Tests should pin down three cases. A refresh while loading leaves `lastMsgTime` unchanged and fires the completion callback. A short page with ads merged in reports `noMoreData(true)`. A full page of real messages still reports `noMoreData(false)`.